Search suggestions are stored in and read back from the wrong content-provider table. The suggestion fetch task clears, fills and queries the cover table, which wipes unrelated cover data and serves suggestions from a table whose name says it holds something else. Suggestions should live in their own table so the two kinds of data stay apart and the code says what it means.

Right now SuggestionFetchTask does three things against CoverContract.contentUri. It deletes every row, bulk-inserts the fetched ContentValues, then queries the same URI to get a cursor. The delete takes no selection, so any cover rows are lost each time suggestions refresh. Other call sites seem to have the same mix-up: FolderDao and CreatePlaylistDialog use FolderContract for playlists, SongHistory uses ArtistContract for play history, and SongSaver writes downloads through PlaylistContract. So the contract names probably don't match their tables at all, and I'm fixing each caller to name the table it really uses.

Here I swap all three calls and the import to SuggestionContract. I keep the delete-then-bulkInsert-then-query order and the separate try blocks as they are. I still need to confirm that SuggestionContract's URI maps to the suggestions table in the provider, and that no leftover reference to CoverContract depends on the old mapping. A test should refresh suggestions and check that the suggestion table holds exactly the new rows while cover rows are left alone.